The trip search screen's onboarding tour is built on our own in-house highlight overlay (`tour.HighlightOverlay`). Other parts of the app are moving to the `tourguide` library's overlay for tour steps. This screen still uses the old shape types, so it is out of step with the rest. The trip search tour should use the same overlay system. The steps stay the same: swap button, trips tab, departures tab, my-places shortcuts and date container. Each step keeps its current circle or rounded-rectangle highlight, and the tour looks and behaves as it does now.

Today this fragment imports `tour.HighlightOverlay` and passes `HighlightOverlay.Shape.CIRCLE` or `HighlightOverlay.Shape.ROUNDED_RECTANGLE` as the third argument to `tourGuideSequenceHandler.addStep`. The swap button and date container get circles. The trips tab, departures tab and my-places shortcuts get rounded rectangles. The my-places step is added only in one branch; the else branch calls `removeStepsForView`. The fragment itself has no logic that depends on the shape type, so the only reason to touch it is that the handler's `addStep` signature is changing to take the library's `Overlay.Style`.

The smallest correct move is to switch the import to `tourguide.tourguide.Overlay` and map each shape one to one: CIRCLE to `Overlay.Style.CIRCLE`, ROUNDED_RECTANGLE to `Overlay.Style.ROUNDED_RECTANGLE`. I could keep `HighlightOverlay.Shape` in the fragment and convert inside the handler. That would leave two parallel enums to keep in sync, though, and the aim is to drop the custom overlay. So the fragment should speak the library type directly. I still need to check that the library enum really has both constants under these names. I also need to confirm that its rounded rectangle draws close enough to ours for the tab highlights.

Elsewhere, the sequence handler's `addStep` parameter type has to change. Any other callers that pass `HighlightOverlay.Shape` need the same update, and the old overlay class can probably be removed once nothing references it. A test should check that each step registers with the expected style for its view. It should also check that the my-places step is still added and removed correctly when the shortcuts toggle.